The SMS fragment still refers to the route helper by its old class name, RouteResultHelper. The helper now lives under a different name, so this file's import and its call site no longer match it. The fragment has to build again. When the view goes away on tablet layouts, it should still ask the tablet phone route to hide the keyboard, exactly as it does now.

PbxSmsFragment imports unnamed.RouteResultHelper and calls its static sendRouteAction during teardown, with the same four arguments as before. It does this only when fragmentManagerByType is non-null. Since no other code changes alongside this file, the helper was probably renamed to RouteHelper elsewhere and this caller was missed. I fix the single import and the single call site to use RouteHelper and keep the arguments untouched: "route_action", "action_hide_keyboard" and "tablet_phone_fragment_route". I'm not adding a shim or alias class under the old name, because that would leave two names for one helper.

The null check stays the same, so phone layouts, where no manager is returned, still skip the call. I should search the project for any other RouteResultHelper references and confirm that RouteHelper.sendRouteAction keeps the same signature. A test should check that closing the fragment on a tablet route still dispatches the hide-keyboard action, and that nothing is sent when the manager is null.